Coroutine launches across the codebase go through a project-local helper that takes a cryptic trailing integer flag and sometimes a null context. That makes it hard to tell which context and start mode each launch uses. Launches should use the standard coroutine launch API with the context and start mode stated plainly, and behave exactly as they do now.

In this branch of LambdaDispatcher, when uri is non-null, ContextTask is launched through CoroutineStartUtils.launch on coroutineScope with IoScheduler.instance and a trailing 2. That integer looks like a defaults mask. Here the context is passed explicitly and only the start mode is left defaulted. Elsewhere the value is 3 with a null context, which probably means both are defaulted. I want every call site to state what it means, so I am moving them to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT.

The subtle point is that this call site differs from the others. Those sites substitute EmptyCoroutineContext.INSTANCE for null, but here I must keep IoScheduler.instance. The comment says the work runs there and not on the caller's thread. I am adding the same three imports as in the other files, so EmptyCoroutineContext goes unused in this file. The unused defaultDispatcher local stays as it is. A test should check that ContextTask still runs off the caller's thread on the IO scheduler, that nothing launches when uri is null, and that the branch still returns Unit.